The Resulting helper can't cover a few common cases. It does not implement the presents client ResultListener that newer invocation services expect. Callers that get an int back through samskivert's IntResultListener have to write an adapter by hand. A persist unit that finds nothing to report still goes on to deliver a result. Callers need to be able to pass a Resulting straight to these APIs, and to stop a unit from within its persist step, so that the usual boilerplate at call sites goes away.

Today Resulting implements samskivert's ResultListener, InvocationService.ResultListener and InvocationService.ConfirmListener, and asResultListener hands itself back as the InvocationService type. The invoke method runs invokePersist, records any exception in _error, and always returns true, so the unit's result step always runs. Nothing lets the persist code say that there is nothing to deliver. Int-valued callbacks are not covered at all.

I will switch the invocation-side interface to com.garrotia.presents.client.ResultListener and change asResultListener's return type to match. I am using the fully qualified name because the simple name ResultListener is already taken by the samskivert import. Any call site that typed the return as InvocationService.ResultListener will probably need a look. I will also add asListener, which returns the Resulting itself, for requests that take a listener that is both result and confirm. For ints I will return an anonymous IntResultListener that boxes the value and forwards it through an unchecked cast to T. Callers must only use this where T is Integer, or they will get a ClassCastException later.

To stop a unit, I will add a _stopped flag, set by stop(), and make invoke return !_stopped instead of true. Whether the exception path still matters is a question of ordering. If invokePersist calls stop() and then throws, the error is recorded but invoke returns false, so that error is probably never reported. Tests should pin down three things: stop() suppresses the result step; a normal run still completes; and the int adapter forwards both success and failure to requestCompleted and requestFailed.